The error-detail and output-object builders wrap each typedesc field in a cast before calling instantiate. This clutters code that is meant to be easy to read and may trigger redundant-cast warnings. We want the casts gone with behaviour exactly unchanged.

Right now getErrorDetailRecord and getOutputObject each take a static typedesc field from $_init ($typedesce$ErrorDetail and $typedesce$OutputObject), cast it to TypedescValue, and call instantiate with the strand and an empty BInitialValueEntry array. The result is then cast to MapValue and filled in. The inner TypedescValue cast is probably redundant, since these fields are most likely already declared with a type that exposes instantiate. I still need to check their declarations in $_init, because if either field is typed more loosely, dropping the cast will not compile. I am keeping the outer MapValue cast, because instantiate's return type still needs narrowing for the later put calls.

I am not adding a local variable or a helper. Dropping the cast alone is the smallest change. The call target and arguments stay the same, so the same overload runs and nothing happens differently at runtime. Related cleanups elsewhere remove casts that add nothing, such as (int) -1L and (int) 0L written as plain int literals. A build plus the existing tests should pin down two things. First, the error detail still carries the message, locations and path. Second, the output object still holds data and errors as before.